Several service methods in the A2P message client convert the JSON response into a DTO, store it in a local variable, and return that variable on the next line. The same two-step pattern appears in the template service and in the REST and upload request actions. The temporary adds nothing: it is never inspected or reused, and static analysis flags it as a redundant local before return. I want these methods to return the converted result directly. Behaviour, exceptions and null handling must stay exactly as they are, so callers see no difference.

In A2pMessageService every method that talks to the cloud endpoint follows the same shape. It gets a CloudRequest from the token, calls getMessage or getUploadMessage to obtain a JSONObject, converts that with toJavaObject into a SendMessageResultDTO, UploadResultDTO or MessageInstancedDTO, assigns the result to a local named messageResultDTO, and returns it. That name is used even when the type is UploadResultDTO, which shows it was copied from one method to the next. The local is never read anywhere except in the return, so it is the classic "assign then immediately return" smell that linters report.

The fix is to return the conversion expression directly and drop the temporary. I am deliberately not touching anything else: the try block, the InvalidKeyException and IOException handlers that wrap errors in A2PException with code "-1", and the Chinese comments describing the conversion all stay. Two of the query methods guard with jsonObject == null ? null : jsonObject.toJavaObject(MessageInstancedDTO.class). I keep that conditional whole in the return, so a null response still yields null rather than a NullPointerException. The send and upload methods have no such guard today. They call toJavaObject on the response unconditionally, and I leave that as it is. Adding a null check would change behaviour, and that is outside the scope of a pure cleanup.

I could have gone further and extracted a shared helper that performs the request and conversion, because the methods are near-duplicates. That would be a larger refactor touching exception flow and method signatures. It is harder to review as behaviour-neutral, so I am keeping this change mechanical.

The same pattern exists elsewhere and should be cleaned up together so the codebase is consistent. A2pTemplateService has three methods that do it with QueryTemplateDTO, MessageBodyDTO and OperationTemplateDTO. One of them uses the static JSONObject.toJavaObject(returnObject, ...) form, and I keep that form. RestRequestAction and UploadRequestAction parse the body with JSONObject.parseObject into a jsCloudBaseResponse local inside the StringUtils.isNotEmpty branch. There I return the parse result directly and leave the else branch that logs the string untouched. I should also check that no other method in the project still uses the pattern, but that is optional.

Because this is purely a structural change, existing tests should pass unchanged. If coverage is thin, a useful test would mock CloudRequest for two cases. First, a queryMessageByInstanceId call that returns null should still produce a null MessageInstancedDTO. Second, a populated JSONObject should still map its fields onto the DTO. A test that throws InvalidKeyException from the request would confirm the A2PException with code "-1" is still raised. The code should compile with the return types matching the declared method return types, and that is the main thing to verify.